The kind-1 path of TransportContextFunction, which records a transport context's next request time in SQLite, is tied to helper types whose names say nothing about their purpose. It also implements an extra interface whose role is unclear. It should work directly with the data transport runtime's TransportContext and its standard priority mapping. The SQLite write should stay the same, and the code should be readable and build against the public transport API.

Today the kind-1 constructor takes an `h3.j_2` as its parent. When it runs, it builds a `transport_contexts` update keyed on "backend_name = ? and priority = ?". The backend name comes from the raw field `a` and the priority from field `c`, converted to an int by `r3.a_2.a`. If `db.update` reports fewer than one row, it puts the same two values into the ContentValues and inserts a new row. That behaviour is right; the only problem is the opaque types and field access.

I will change the constructor to accept `com.google.android.datatransport.runtime.TransportContext`. I will read `getBackendName()` and `getPriority()`, and convert the priority with `PriorityMapping.toInt`. I am keeping `parent` typed as `Object`, because kind 0 holds a ToolListViewModel and the shared field has to fit both kinds. That means the casts stay at each use.

I will also drop `o3.e_2` from the implements list, so the class only implements the RxJava `Function`. Anything that handed this object around as an `o3.e_2` will need a look. So will every place that builds the kind-1 constructor, because callers now have to pass a real TransportContext.

A test should pin down that the where-args, in order, are the backend name and the mapped priority integer. It should also check that the inserted row stores the same two values. Both the update path and the fallback insert path, taken when no row matches, need to be covered. The kind-0 behaviour should not change.